When the exit popup is opened a second time with a different "more games" URL, the popup view that already exists is reused. The "more games" button should open the newly given URL, not a stale one, so that each call leads players where the game intends.

The test currently opens the exit popup once with showExitWithUrl, taps the more-games button and checks the outgoing intent's data string. It then closes the popup, calls showExit, and checks that the exit button sends a HOME intent and kills the process. On the first call the view is built fresh. A later call probably goes through a path that reuses the existing popup view, and in that path the newly passed URL may never reach the button's click handler. I want to fix the reuse path so it picks up the new URL. Rebuilding the view on every call would be the other route, but it throws away state that reuse exists to keep.

In the test I call showExitWithUrl a second time with a different address right after closing the popup. I tap the more-games button, expect the second outgoing intent to carry the new URL, and close again. Because this adds one intent to app.outside, the later HOME check moves from index 1 to index 2. The rest of the exit flow stays as it is.